The sound-question wait helper in the test harness reads a fixed screen pixel, so it only works when the device screen is exactly 360x640. Tests running at other sizes, such as a doubled 720x1280 screen, never see the YES button. The helper should find it at any screen size.

Right now untilSoundQuestion decodes musicyes.png and takes the pixel at the middle column, row 2. It then polls screen(main.get()) until the pixel at (128 + x, 326 + 2) matches. Those are absolute screen coordinates in the game's 360x640 units. On any other screen the game is probably scaled up, so that fixed spot samples the wrong place. The wait then runs out its 20000 ms budget and returns false.

I'll keep the logical position and scale it to the bitmap I just captured: multiply x by s.getWidth()/360 and y by s.getHeight()/640, doing the multiply before the integer divide. At 360x640 this gives the same pixel as today. The test config moves to 720dp x 1280dp, and its tap and logo-pixel coordinates get doubled to match. The test should check that the question is detected at that larger size and that NO still keeps the music off.